TiledSprite's method names are vague. draw(Graphics) doesn't read as the per-frame render entry point, and getFrameValue and getCurrentValue don't say they return part-bound entries. Callers should be able to tell what each method does from its name.

Today draw(Graphics) looks up frameIndex from frameTable[sequence][frame] and renders. getFrameValue(index, frameNum, valueIndex) and getCurrentValue(valueIndex) both read partBounds, keyed by the frame id in frameTable, for either an explicit sequence position or the current one. The names hide that they return part bounds. "draw" is also probably overloaded with sheet-style draw calls elsewhere, since bloodBarSheet and skillSheet are moving to drawAt. I'll rename to paint, getPartBoundAt and getPartBound. They mirror each other: the "At" form takes an explicit sequence and frame. I'm keeping the bodies and the comment about repeated ids sharing a row unchanged.

Subclasses that override draw(Graphics) need a look. Without @Override, a missed override would silently become an unrelated method, so they must all move to paint. Every caller of the old getters needs updating too. A test should check that paint still renders the frame at frameTable[sequence][frame], and that getPartBoundAt with the current sequence and frame matches getPartBound.